The dispatch callback that handles board links, countup templates, widget actions, color palette saving and future completion still calls model and service classes that have since been renamed or reshaped: the old id/counter helper, the old instrument store, the raw completer fields, the old link and marker accessors. It no longer matches the rest of the app. Please bring it onto the current model, store and desktop-manager APIs so it builds and runs against them, while every branch keeps its current behaviour, including the nesting rule for the notify time and the comma-joined color preference.

Today the callback leans on types that the rest of the code has moved away from. Ids come from ProductCatalogCounter.idOf, and the same object carries the nesting count and time. Instruments are saved through InstrumentStore.save on the application's store. Branch 0 of invoke settles a future by writing the completer's d, a, b and c fields itself and calling cancel, j or i on future.m. Link entries are read through key and value, markers through matches and allows, and change predicates through type and id. None of these names fit the current model, so the file has to move onto the new APIs.

To keep the edit small I will bring the new types in under their old local names with import aliases. TransactionalEntity comes in as BaseInstrument, automation.Rule as LinkedBoard, TimerController as PreferencesStore, and so on. The bodies then stay almost as they are and only the member accesses change. Renaming every local across the file would make the real changes harder to see. Ids become toPlainModel() on the entity. The counter and time become the top-level requestCounter and lastNotifyTime in app.helpers. Case 17 looks up the board with store.findByInstId. The link filter now reads instrument, condition, matchesCondition and allowsAction.

The most delicate part is branch 0 of invoke. Writing completer internals by hand repeats logic that CallbackToFutureAdapter.Completer already owns. Its setCancelled, setException and set settle the future at most once and handle their own cleanup. I will cast __arg_first once to Completer and keep the three-way split: a CancellationException cancels, any other throwable fails the future, and a null argument succeeds. For success the value now comes from Deferred.getCompleted() on __arg_second. That is only valid because a null argument means the deferred has already completed, so I need to keep that ordering.

The nested-depth logic in case 17 must keep its shape. Only the outermost entry, where the count reaches 1, stamps the time. On the way out the depth is read, the time is cleared only at depth 1, and the count is then decremented. The second pass still force-unwraps the marker lookup. That is sound because the first pass keeps only entries whose instrument maps to a marker that matches, and that invariant has to survive the rename to instrument.

The widget action branches now save through DesktopManager.z on applicationContext.desktopManager.get(), the LazyValue accessor that ApplicationContext exposes. The purpose of z is unclear from its name. I should confirm it is the same save that InstrumentStore.save did, and that it still runs after every ordinal, including ones with no listed action. The color branch now writes ColorPalette.customColors. It encodes each color with ColorIdFunction.STRING_MAPPER cast to String and keeps the "o3pa"/"vh6r" preference key and comma separator, so stored values stay readable. The product id now comes from Product.subscriptionOne.sku, and the comment in that branch should say so. Other branches pick up convert, data, listener and filter. I still need to check that the aliased types really expose these members.

Tests should pin down several things. Nested case-17 calls must leave requestCounter back at its entry value, and lastNotifyTime must be cleared only by the outermost level. Links whose marker is missing or does not match must never be saved. Branch 0 needs three cases: cancellation, another exception, and success with a completed Deferred, each reaching the completer once. The change-predicate branch must match only when both the listener and the record id are equal. The saved color string must be the comma-joined mapper output.